The CyberJapan map view lacks several things the other map views already do. Jumping to a place or following a played track snaps the map instead of gliding there. A pinch does not settle on a sensible zoom level that respects the free zoom setting and the allowed steps. Holding Back while measuring does not take back measured points. Closing the figure editor without saving leaves unfinished figures drawn. The share dialog cannot paint this map into its image. This view should behave like the others so switching map sources does not lose these features.

Today this view implements only MapViewCallback. It can report its copyright, move the centre by pixels, and clear the measuring tool through onMeasureFinished, which nulls act.geoMeasure and invalidates the map. It cannot take part in an animated move driven by MapRenderTask. It offers nothing for pinch-level arithmetic or for the Back long-press during measuring. The share dialog cannot treat it as an Overlay. The tile view already implements both MapViewCallback and Overlay and uses MapRenderTask, so the simplest consistent route is to give this view the same surface rather than special-case it in the callers.

For animated moves I add animateCenter, mode 0 of MapRenderTask. While more than one step remains and the centre is more than 3 microdegrees from the destination on either axis, it sets the centre to the step's start point. It then posts the next MapRenderTask in 20 ms. Otherwise it lands exactly on the destination and calls onMapMoved(activity), so the move always ends in the same place and triggers the usual follow-up work. Two easing tables go with it. moveCurve is a six-step curve that front-loads the motion. moveCurveTracking is an even ten-step curve for playing a track point, slower and linear. Putting them here keeps them next to the view that consumes them.

For pinching, getMaxZoomRatio returns Storage.getFreeZoomRate, so the settings decide how far a pinch scales before the level steps. calcPinchLevelIndex turns a scale into whole levels by rounding its base-2 log. Index 0 is the most detailed level, so a spreading pinch (scale above 1) must lower the index, which is why it subtracts. The result is clamped to min and max and, when steps is given, snapped to the nearest step, with ties keeping the earlier entry. The scale needs to be positive. Steps, when passed, must be non-empty because steps[0] seeds the search. Callers probably guarantee both, but that still needs a look. refreshZoomLayout simply asks the activity to update its zoom controls and refresh the overlay.

For Back held while measuring, startBackLongPress waits 500 ms. It then rolls back the last point only if MapOverlay.backPressed is still true and a measure is active. It reposts itself every 500 ms only when repeat is set and the rollback succeeded. So a single rollback happens even without repeat, and the chain stops once there is nothing left to undo or the key is released. clearEditState is the editor's counterpart to onMeasureFinished: it only invalidates the map so unsaved figures disappear.

For sharing, the Overlay methods are thin. drawOn delegates to onDraw so the dialog gets exactly what the screen shows. getLayer returns the height and getOrder the width; what the dialog does with those values is unclear to me, and I should confirm it expects these and not real layer numbers. Callers elsewhere in the activity and dialogs need checking so they reach this view through the same calls they use for the tile view.

Tests should pin down several behaviours. calcPinchLevelIndex with scale 2, 1 and 0.5 should move the index by −1, 0 and +1, respect the clamps and snap to the nearest step. animateCenter should finish exactly on the destination and call onMapMoved once, whether it is called with one step or already within 3 microdegrees. The Back long-press should undo once without repeat and stop when backPressed clears.